Tests cannot open a screen the way a user does, by going through the main window's menus. We want a test that starts from the main window and opens the new IBS/CBS tax-group screen through its Fiscal menu entry. That proves the menu entry exists and is wired up, and not only that the screen works when opened directly.

SessaoTeste gives tests helpers such as acha to find a component in a window and clica to press a button by its text. None of them reaches into a JFrame's JMenuBar. Menu items live in popup menus that are not part of the window's visible component tree, so acha probably cannot find them. I'll add a static helper that takes a JFrame and a path of menu texts. It walks MenuElement.getSubElements() from the menu bar, goes into a JMenu's popup menu at each level, and matches each step on JMenuItem.getText(). It returns the last item, or null if any step has no match, so a test fails loudly when the entry is missing. If two siblings have the same text, the last one wins.

The cast of each child to JMenuItem assumes that children are items or menus; a separator in the path would not break that, since getSubElements() leaves out components that are not MenuElements, such as separators. The test drives PrincipalTela's "Fiscal" → "Grupos de tributação (IBS/CBS, cClassTrib)" item. It should confirm that IxviNoTela searches on NCM 22021000 and shows one "BEBIDAS" row, and that "Vincular cClassTrib" opens the rule screen with the expected title.